The top-bar slot lambdas for the email and password screens (title, back button, back icon, and the outer slot) are typed directly against Kotlin's raw two-argument function interface with Object parameters. Other composable lambdas are moving to the project's own binary function type. These slots should match that convention so every composable slot is typed the same way.

Today ComposableSlots and its nested Title, BackButton and BackIcon classes each implement Function2<Object, Object, Object>, and each has an invoke(composer, changed) method. The project already has a BinaryFunction type, and sibling lambdas such as ContactSingletonContent and the contacts screen's openChat are being moved onto it. I want these four classes to implement BinaryFunction too, so slots are declared one way. The invoke bodies do not need to change, since the signature is still two Objects in and one Object out.

The risk is at the call site. ComposeLambdaWrapper now casts its delegate to kotlin.jvm.functions.Function2 rather than BinaryFunction. That only works for these slots if BinaryFunction is a subtype of Function2, so I need to check its declaration before relying on this. Once the switch is done, the Function2 import in this file is probably unused and should be looked at. A test should build a ComposableSlots of kind 7 and of kind 9, pass each one through the wrapper's two-argument path, and confirm that the title and the back button still render. It should also confirm that clicking back still runs onBack.